When a plugin action is chosen from its own button or menu item, it runs as if picked from a tool button's popup. The graph chooser then leaves out the algorithms that have an editor, which it should only do for popup entries. The button and menu path should run the action in full mode, and the documentation should say what the flag means.

In Plugin, createListener builds the ActionListener attached to the action's button or menu item. It enqueues a DialogCloseTask on Dispatcher.jobQueue with the full flag hard-coded to false. That flag reaches perform(canvas, full) and then performAction. The false value means the tool-button-popup mode, where the graph chooser hides the algorithms that have an editor. So a user who clicks the plugin's own button or menu item gets a trimmed list. The fix is to pass true from this listener. The popup path probably sets its own flag elsewhere, and I still need to check that it passes false.

I am also rewriting the perform Javadoc so it states both meanings of full: true from the button or menu item, false from a popup entry. Subclasses that override perform or one of its alternate names can then rely on that. A test should fire this listener and check that the enqueued task carries full=true, and that the chooser then lists the editor-backed algorithms.